The large image view that decodes a tall picture into horizontal strips on a background thread has several reliability problems. The strip array the UI reads is filled in from the worker thread while drawing or measuring may already be using it. The region decoder is never released after slicing. Under an AT_MOST width spec the view can report a width larger than its parent allows. The handler crashes if the view has been garbage-collected before the message arrives. The view should hand off strips cleanly, free the decoder, respect width limits, and tolerate a dead view.

Right now the worker thread assigns `tiles = new Bitmap[count]` and then fills each slot with `mDecoder.decodeRegion`. That means the field is visible to the UI thread while it is still half-populated, and any draw or measure pass in between can see null entries. Afterwards it sends an empty message whose handler only calls `requestLayout`, through `viewRef.get()`, with no null check. `mDecoder` is kept alive after the slicing loop, and its native resources are never freed.

My fix is to decode into a local array, recycle the decoder once the loop ends, and send the finished array as the message's `obj`. The handler then assigns it to `tiles` on the UI thread before calling `requestLayout`, so the field is only ever written on the main thread and only when complete. I could instead guard the field with a lock or a volatile, but the handler already exists and already runs on the UI thread, so putting it in the message is simpler. The handler needs to check for a null view and confirm it is a `LargeImgView` and that `obj` is a `Bitmap[]` before casting. I also need to update the comment about the empty message. Other uses of `mDecoder` after the slicing loop still need checking, because it will be recycled there.

For AT_MOST width, the current return of `bitmapW`, or the screen width when `bitmapW` is 0, is clamped with `Math.min` against `widthSize`. Tests should confirm that `tiles` stays null until the message is handled and then holds all `count` strips, that a collected view makes the handler return quietly, and that AT_MOST measurement never exceeds `widthSize`.